Each recharge and bill-payment screen (DTH, data card, gas, electricity, insurance, mobile, landline) has its own copy of the rule for what counts as a valid amount. They should all share one definition, so the screens cannot drift apart and the rule can be changed in one place.

In DTHActivity, validateAmount checks rechargeAmount against the inline regex "\\d+\\.?\\d*|\\.\\d+" and sets "Amount can't be blank" on editRechargeAmt when it does not match. The same literal sits in the datacard, gas, electricity, insurance, mobile and landline activities. Because each screen holds its own copy, a change to what counts as an amount means editing seven places and hoping none is missed. The Utils package already has Constants, which holds shared strings such as PARAMETER_SEP. That makes it the obvious home for the pattern, rather than a new helper class or a validation method in BaseActivity. A validation method would also fold in each screen's different error field and flow, and that goes further than the duplication problem calls for.

I keep the regex text exactly as it is, so behaviour does not change. Whole strings like "5", "5.", "5.5" and ".5" still match. Empty input, a bare "." or a minus sign still fail, and String.matches is still anchored to the whole input. Each screen needs the Constants import. A test should assert that the shared pattern accepts and rejects the same samples as the old literal.